The tests for the terms-of-use screen cover only the version shown during sign-in. Nothing checks the screen when it is opened from the settings, where the terms should be read-only. Its pages should render fully, with no "Aceitar" or "Recusar" choice. Without a test for this, a change that puts the accept and refuse actions back on that path, or stops the PDF from drawing there, would go unnoticed.

The existing terms test in PdfAndFilesJobsTest opens TermOfUseFragment, finds the PdfRendererView by R.id.pdf_view, and checks that exactly one page is shown and that every page is drawn. That is the path where the user has to decide on the terms. The other entry point is the settings screen, where the terms are only for reading, and no test pins that down. I want a test that signs in as JOAO, reaches SettingsFragment and taps "Termos de uso". It should then assert two things on the resulting TermOfUseFragment: every shown page of the PDF is drawn, and neither "Aceitar" nor "Recusar" appears among the screen's texts. I put the texts dump in the assertFalse message so a failure shows what was on screen.

Reaching the settings is the tricky part. After sign-in the app may land on ProfileFragment, and from there the menu item R.id.action_one leads to settings. So inside waitFor I return the screen when it is a SettingsFragment. Otherwise I return null, and if the current screen is the profile I press the menu item, so the loop retries until settings appear. This needs imports for ProfileFragment, SettingsFragment and assertFalse. I do not assert the page count here as the other test does, because drawing the pages is what matters for reading. I probably still need to confirm that "Termos de uso" is a tappable label on the settings screen.